When a gateway's details report no volume level, tapping its volume entry in the device detail page fails instead of opening the volume page. The page should open anyway and still let the user pick a level, and the new level should reach the gateway.

DeviceVoiceActivity keeps the current level in voiceControl, a decimal string. Its own comment says Integer.parseInt reads it in initView and setVolumeShow, so it must always hold digits. Yet it starts as "". If the opening intent carries no level, the field probably stays empty, parseInt throws, and the page dies before the user can do anything. I could guard each parseInt call with an emptiness check. Instead I give voiceControl a default of "0" meaning "none reported yet", which keeps the digits-only rule in one place. I still need to look at whether the intent-reading code can assign null over that default, and at how setVolumeShow draws 0, since it lies outside 1 to 10.

The test uses the fake cloud and removes "volume" from the gateway's stored record. It opens "Z1网关" in the detail page, taps rl_device_voice and waits for DeviceVoiceActivity. It then takes a shot and taps rl_stage_three. It should confirm two things: tv_voice_stage shows "3", and the cloud's gateway record now holds volume "3".